In HowTo1, the static flag that decides whether the screen fades in is named `transaction`. It has nothing to do with transactions. It is about a visual transition. The misleading name makes the fade-in logic harder to read and maintain, so it should be renamed to reflect what it means. Behaviour must stay the same.

The constructor takes a boolean `trans` and stores it in the private static field `transaction`. At the end of setup, if that field is true, the stage gets a sequence action that fades out instantly and then fades in over 0.5 s with linear interpolation. Otherwise the stage shows at once. The flag describes a screen transition, and "transaction" is probably just a misspelling. Anyone reading the `if` would wonder what transaction is meant.

I'll rename the field to `transition` and update its assignment and the check before the fade action. It is private, so nothing outside the class can reference it. Other screens may have a similarly named field, and that still needs a look. I am keeping the constructor parameter `trans` as it is, because callers don't see that name anyway. There is no logic change. A test, if any, would confirm that constructing with true still adds the fade sequence and that false leaves the stage fully visible.